The vote detail list component and several sibling components refer to the image loader by an opaque type name, `com.jess.arms.b.a.c_2`, rather than by the readable `com.jess.arms.http.imageloader.ImageLoader` type. This makes the wiring hard to follow and is inconsistent with the readable names already used next to it, such as `com.jess.arms.integration.AppManager`. The components should refer to the image loader by its readable name, with no change in behaviour.

In DaggerVoteDetailListComponent the `imageLoaderProvider` field, the nested `ImageLoaderProvider` class and its `get()` all use `com.jess.arms.b.a.c_2`. `get()` fetches the value from `appComponent.d()`, checks it with `Preconditions.checkNotNull` and returns it. The app component type itself, `com.jess.arms.a.a.a_2`, is still an unclear name. I am leaving it alone, because renaming it would spread far beyond the image loader. I am only switching the image loader references to `com.jess.arms.http.imageloader.ImageLoader`, the same kind of readable name already used for `AppManager`.

This only type-checks if `appComponent.d()` returns `ImageLoader`, or a subtype of it. That component interface still needs a look, and it probably changes alongside. The same substitution goes into the other generated components, such as the chat report, voting decision, decisions vote, pending status and proposed solicitation components. Where those return with an explicit cast, the cast is renamed too. The null check and its message stay as they are. A test should build the component with a mocked app component and confirm that the presenter receives the same ImageLoader instance. It should also confirm that a null from `d()` still throws the same NullPointerException message.